The favorites screen shows a stale list when the user returns to it after swapping one favorite for another, for example removing one and adding a different one. The list should refresh whenever the set of favorites actually changes, not only when the count changes.

In onRestart, A_FavoriteActivity re-reads the favorites with FavCacheHashList.read and takes getAll into list_infor. It only builds a new FavoriteAdapter when cacheSize differs from list_infor.size(). So a remove-plus-add round trip keeps the count equal, and the old adapter keeps showing the removed entry while the new one is missing. The existing comment already admits this gap. I keep the size check, since it is cheap and catches most changes. Before overwriting mCacheHashList, I also hold on to the previous instance and compare its keySet with the freshly read one. Comparing keys is enough to catch a swap of entries. It does not catch an entry whose value changed under the same key, and I leave that out of scope.

This assumes FavCacheHashList exposes keySet. Its type and the fact that it is read with read() suggest it is map-like, but I still need to confirm that. I also need to check that mCacheHashList is always set before the first onRestart, probably in onCreate, or the saved reference could be null. A test should remove one favorite and add another, restart the activity, and assert that the adapter was replaced and shows the new item. It should also assert that the adapter is not replaced when nothing changed.